While scanning external storage for text files, the import screen polls the file list that the scanner is still filling on a background thread. Copying that list while it grows can fail or produce garbage, which crashes or corrupts the progressive results. The periodic snapshots need to be consistent, so the import screen stays stable during scanning.

Right now the scan assigns a plain `mutableListOf()` to `files` and hands it to `scanner.collectFiles`, which appends to it. Meanwhile the polling code copies `files` into a local `list` with `addAll` before sorting by `FileModifiedComparator`. Both sides touch an unsynchronized ArrayList from different threads. A copy can interleave with a resize and throw `ConcurrentModificationException` or see stale or null slots. The final in-place sort with `FileListComparator` can race the same way with a poll that is still copying.

I'll make `files` a `Collections.synchronizedList`, so each `add` from the scanner is guarded by the list's monitor. The wrapper doesn't make bulk iteration atomic. So the poller's `addAll` runs inside `synchronized(source)`, where `source` is a local captured once, because `files` can be reassigned when a new scan starts. The final `sortWith` is also wrapped in `synchronized(list)`. Sorting a copy instead would change what gets returned, so locking is the lighter fix. A test should run the scanner and poller at the same time and check that every snapshot copies without error.